The JSON models, such as RoundTableEntity, map their properties to JSON keys through a custom FieldAlias annotation, and a few pojos use an unclear c_2 annotation. The key mapping should be declared in one standard form, Gson's, across the models, so that every model reads the same JSON keys in the same way.

Today RoundTableEntity marks each constructor property, and the mutable speakers property, with FieldAlias from a serialization package. That is how "moderator_id" reaches moderator and "speakers" reaches speakers. Other models use the same annotation, and UserScanPojo and ProductPojo use c_2 from bc, whose meaning is unclear. Several mapping annotations for one job make it hard to know which one a serializer honours. Gson's SerializedName names the JSON key explicitly, so that is the form I am settling on.

The change is mechanical. I swap the import, then swap each annotation while keeping its key string. The @Transient on session, @Keep and the defaults stay as they are, so absent keys still give the same default values. The models in the other files move the same way. I still need to check that the Gson dependency is on the classpath, that the parsers used are Gson-based, and that no FieldAlias or c_2 uses remain. A test should deserialize a payload with "moderator_id" and "speakers" and check that both properties are filled.